When playback starts from outside the app, such as a media browser, a car head unit or a playback-resumption request, a "resume" always starts at the very beginning of the first item. The listener's saved part and offset are ignored. Choosing a chapter or bookmark from the browse tree does not start that entry's part at its offset either. Resuming should continue from the saved part and position, and chapter and bookmark items should play from their own part and offset. Speed up and speed down from the session should also keep stepping correctly from the current speed.

Today there are three resume entry points: the library root's resume item, the "RESUME" bundle in the set/add media items path, and playback resumption. Two of them build an item with `buildResumeItem(title)`; each waits for `resolveStartPosition(..., MediaType.RESUME)` and then completes the future with `MediaItemsWithStartPosition` at index 0, position `0L`. The comment even says so: "index 0, position 0." The callback resolves a position, but none of these lambdas use it. So the session is told to start at zero no matter what was saved. The "RESUME" bundle case also passes back the incoming `mediaItems` unchanged rather than an item for the resolved part. Chapter and bookmark items have no branch of their own. They fall through to the code that reads `requestMetadata.extras` and logs, so nothing sends them to their entry's part and offset.

`performSeek` already knows how to build a playable item for one part. It uses `buildMediaBundle`, puts `POSITION_KEY` and `PATH_KEY`, calls `buildPlayableItem` with the `mediaType|id` media id, and sets the URI to the base URL plus the path. I want to lift that into one helper that takes the title, the `OpenBook`, the path, the seek offset and the media type. I would rather not write three more copies of it. With that helper, a resume result comes from the resolved position. The path is the href of the spine entry at `position.getSpineIndex()`, and the start position is `position.getPositionMs()`. All three resume entry points then return the same thing. For chapters and bookmarks I index into `openBook.toc` or `openBook.getBookmarks()` with `NAV_INDEX_KEY`, build the item with `MediaType.valueOf(type)`, and return an immediate future that starts at the entry's `offsetMillis`. No asynchronous resolution is needed, because the entry already has both path and offset.

`performSeek` passes `app.currentRequest` as the book, while the new paths use `title.openBook`. That is why the helper takes the `OpenBook` as its own argument rather than reading it off the title. I'll also pass `seekMs` as the start position to `setMediaItem`, not only to `setPendingSeekPosition`. The player itself then starts at the offset rather than relying only on the pending seek being applied during prepare. Whether both are still needed is worth checking in the player, but keeping the pending seek is the conservative choice.

The speed steps read `audioPlayer.requestedSpeed` to compute the next value but set it with `setPlaybackSpeed`. I'll switch them to the player's `changeSpeed`. That probably keeps the requested speed in step so repeated presses build on each other, but I should confirm what `changeSpeed` records. The clamps stay where they are: at least 0.6 going down, at most 3.0 going up, rounded to hundredths.

Edge cases. `MediaType.valueOf` needs enum names that match the "CHAPTER" and "BOOKMARK" strings exactly. A navigation index or spine index out of range throws, so I need to check whether the browse tree and the saved position can ever disagree with the book. `title.title!!` was already asserted in `performSeek`, and the shared helper now brings that assertion to the browse paths too. The empty-title resumption case still returns an empty list with `C.INDEX_UNSET` and `C.TIME_UNSET`. I'm leaving it alone.

Tests should connect a `MediaBrowser` to the service with a saved position in a later spine part. Resuming should then start on that part's URI at the saved offset, not at zero. A chapter item and a bookmark item should each yield their part's URI and offset. A speed-up followed by a speed-down should land back on the starting rate, and the stored rate should be rounded to two decimals.